When a user reports a chat message, the report sends the wrong reason. The dialog lists the report types from the app config's chat_room_report_type, but the request carries the chosen label itself instead of its configured key. The server then misclassifies reports. ReportUser should carry the chosen type's key.

Right now getReason in ChatReportRequest just runs reportType through ReportParse.toLong. The dialog fills reportType from the values of the app config's chat_room_report_type, so it holds a display string like "辱骂", not a number. Parsing that string can't produce the configured key, and the reason that goes out is wrong. The value-to-key mapping already exists in the app config, so getReason can look it up there. I'll fetch AppConfigCtr through ServiceManager and AppServiceProvider, walk chatRoomConfigs.get("chat_room_report_type"), and return ReportParse.toLong of the key whose value equals reportType. The old parse stays as the fallback when nothing matches.

One edge case still needs a look: whether chatRoomConfigs can return null for that key before the config has loaded. If it can, the loop would throw. The cast to AppConfigCtr also assumes that implementation. For the test, I'll serve a config of {1:广告, 3:辱骂}, pick the second spinner entry, submit, and assert that ReportUserReq.reason is 3.